MNConsumer is now a generic interface, so places that still use it as a raw type no longer compile cleanly. MembershipRefreshConsumer and its onError fields and parameters need explicit type arguments. It should keep accepting any payload as before and stay serializable.

MembershipRefreshConsumer implements MNConsumer with no type argument. It also declares onError, both constructor parameters and the stored field, as raw MNConsumer. acceptThrows already takes Any? and branches on type: 0 after a space fetch, 1 to store a created membership status. The argument's meaning depends on that branch, so the consumer has to accept anything. Now that MNConsumer takes a type parameter, the raw uses here are out of step with it. The matching consumers elsewhere (MembershipStatusConsumer, EventsListActionConsumer, LiveSpaceCreatedConsumer) are moving to MNConsumer<Any?>, so I'm doing the same here.

I'm choosing Any? over a narrower type such as CommandError. The override already takes Any?, and what the payload holds depends on the constructor used, so a narrower argument would force casts at every call site. The onError references probably get handed on to refresh calls. Those callee signatures and the callers that build this object still need a look to confirm they accept MNConsumer<Any?>. A compile check, plus a test that both constructor branches still run their continuation, should be enough.